The Cte entity maps two fields with the wrong types. The insurance endorsement number (numeroAverbacao) is an Integer, so identifiers that are longer than an int, contain leading zeros or include non-digit characters cannot be stored as issued. The fiscal state (unidadeFedFiscal) is a free-text String instead of a reference to the federative unit record, so it cannot be navigated, validated or queried like other state references. Both should hold their real domain types.

Right now Cte keeps numeroAverbacao as an Integer on the numero_averbacao column. It keeps unidadeFedFiscal as a plain String on a unidade_fed_fiscal column. An averbação number is an identifier, not a quantity. Treating it as an int loses leading zeros and caps its length, so I am changing it to a String on the same column. The state is a real entity in the domain, UnidadeFederativa. I am mapping it as a lazy ManyToOne through an id_unidade_fed_fiscal join column. I am not keeping a string holding the UF code, because that would duplicate data and bypass referential integrity. This follows the same pattern used in the sibling entities being adjusted alongside it, such as DevolucaoVendasItens and NotaFiscalTerceiros.

The accessors change type with the fields, so every caller of getNumeroAverbacao/setNumeroAverbacao and getUnidadeFedFiscal/setUnidadeFedFiscal needs a look. That probably includes CT-e XML generation, DTO mapping and any HQL that compares these fields. The schema needs a migration. numero_averbacao becomes a varchar, and existing integer values should convert directly. A new id_unidade_fed_fiscal column is needed, filled from the old text values by matching them to UnidadeFederativa rows. Values that do not match have to be handled, probably left null. A test should load and save a Cte with a leading-zero averbação number and a linked UnidadeFederativa, and confirm both round-trip unchanged.